The CoroutineBuilders helper object still carries two static wrappers, one that creates a CoroutineScope from a context and one that creates a SupervisorJob. They are probably no longer needed. Drop them so the object keeps only the launch helpers that are still in use, with no dead API left behind.

CoroutineBuilders exposes @JvmStatic helpers. One is a launch variant that picks EmptyCoroutineContext when bit 0 of the mask is set or the context is null, and otherwise uses the given context. The object also has newScope, a thin wrapper over CoroutineScope(context), and supervisorJob, a thin wrapper over SupervisorJob(). I believe those two no longer have callers, though I still need to check every Java or Kotlin call site before deleting them. Deprecating them instead would keep dead surface in the object, so I would rather remove them outright. Once they are gone, the CompletableJob and SupervisorJob imports become unused and should go too. CoroutineScope, Job and launch are still needed by the launch helper.

Any place that still calls newScope or supervisorJob has to switch to calling the kotlinx constructors directly, or the build will fail. Nothing about the launch helper changes. Existing tests for the mask behaviour, checking that the empty context is used when bit 0 is set or the context is null, should keep passing. A successful compile is the real check that no caller is left.